The Firestore record classes, such as the user record, mark each field's stored name with an annotation whose name, xd, gives no hint of its purpose. The readable field-name annotation we already have cannot carry a name, so it is not used. I want the records to use a clearly named annotation that carries the stored name, so that writing a user document and reading it back returns every field.

Each field of UserPojo (name, udid, email, profileImage, userId, referId, type, balance, deviceID, rateUs, appVersion) currently carries @xd(value = "...") with the document key. The annotation FieldName already exists with RUNTIME retention and FIELD and METHOD targets, but it has no elements, so it cannot hold a key. Rather than keep the unclear xd, I will give FieldName a required String value() and move every record class to it. That covers UserPojo, NotificationPojo and CheckUpdate, and the new AppItem and EarnHistoryItem should use it from the start. The keys stay exactly as they are, because any change in spelling or case, such as deviceID or profileImage, would stop existing documents from mapping. Whatever maps documents to objects probably looks the annotation up by type, so I still need to check that it reads FieldName's value. Whether xd can then go away also needs a look.

The mapping has to work for private fields (balance, deviceID, appVersion) as well as package-private ones. A Robolectric test should write a UserPojo with set, read it back with get on the main looper, and check that toObject gives the same toString, along with deviceID, rateUs and appVersion "1.0.3". A read of a missing document should report that it does not exist.